The annotation label in this compose content still renders through the old status-pill widget. The other screens are moving their buttons, chips and fields onto the shared component library. This screen should do the same, so the icon pack keeps one consistent set of UI building blocks instead of two.

Right now ComposeContentLambda builds the label color from countAt. It uses annotationsPresent when countAt is non-zero and the color scheme's onSurfaceVariant otherwise. It then hands labelRes, pushTime and alpha to StatusPills.StatusPill, with the default mask arguments 0 and 1. The companion screen is already swapping its FolkComponents calls for ComponentLibrary equivalents, such as PrimaryButton, TextButton, TagChip and InputField. This call is the one place here still tied to StatusPills, so I swap the import and route it through ComponentLibrary.LabelText.

LabelText takes its two trailing values as longs rather than the wrapped objects. So I pass pushTime.value.toLong() and alpha.value.toLong(). I keep the null modifier, labelRes and the 0, 1 masks as they are. I need to check the conversion. If alpha's value is a fractional color or alpha value, toLong truncates it, and LabelText's meaning for that parameter still needs a look. A test should render the label with countAt zero and non-zero. It should confirm the text and the chosen color come through the same as before.